Both tests in AsrServiceTest open with the same long block of setup. Each one grants the record-audio permission, gives the shadow microphone a source that always returns full reads, creates an AsrService with a listener, initialises it for the Europe region and connects it, then waits until the listener reports the connection. The copies are nearly identical, so the point of each test is buried under boilerplate, and any change to how the service gets connected has to be made twice. Each test should read as what it exercises. The behaviour under test must stay exactly the same.

Right now both tests, aTurnOfSpeechIsSentAndItsTranscriptComesBack and afterTheConnectionDropsWhileTalkingAndComesBackANewTurnCanStart, repeat the same steps. Each grants RECORD_AUDIO through the Robolectric application shadow and installs a ShadowAudioRecord source whose readInByteArray returns sizeInBytes. Each builds an AsrService with an AsrListener that writes onConnectionChanged into a one-element boolean array. Each calls init with InitParams(0, "agent-1", "pk1", "dk1", ServerRegion.EUROPE, null), then connect, then awaits connected[0]. The only real difference is the listener's onFinalResult. The first test collects finals into a list, and the second ignores them.

I want one private static helper that does all of this and returns the connected service. The two things the tests look at afterwards are the connection flag and the final transcripts. So I pass both in as a boolean array and a list, and the listener writes into whatever the caller gave it. I could instead return a small holder object with the service, flag and list. That would mean a new type for two tests, and the array-and-list style matches how the tests already keep state their lambdas can change. The helper needs `throws Exception` because await is called inside it, and both tests already declare that.

The second test drops the connection and then waits for it to come back, so it still reads connected[0] afterwards. It has to keep its own reference to the array, which is why it creates `new boolean[1]` itself and hands it in. It never used final results, so giving it a fresh ArrayList that nobody reads is harmless. Collecting into that list only adds to it. The first test does not read the flag after setup, so it can pass an anonymous array inline.

There are a few edge cases. A new array starts as false, which matches the explicit `{false}` the tests use today, so the await condition behaves the same. The ShadowAudioRecord source and the permission grant are global to the Robolectric environment. Setting them inside the helper still happens before connect, in the same order as before, so nothing changes there. The javadoc on the helper should say that it grants the permission, feeds sound, and mirrors the connection state and final transcripts into the arguments. The call site then explains itself.

Neither test's assertions change. The code after setup stays as it is: cloud.area(AsrApi.class), startTalk, the waits on audioOfTurn, and disconnect. Other test classes are getting the same kind of cleanup, with shared microphone or connection setup pulled into a helper, so this fits the direction of the suite. The helper stays private to this class, and I see no call for a shared base-class method.

No new tests are needed, because this is a pure refactor. What matters is that both existing tests still pass unchanged. The first must still see its transcript arrive in finals through the listener, and the second must still see connected[0] go false and then true again through the same array it passed in. If either regressed, that would most likely mean the listener was not wired to the caller's array or list. The tests' own awaits would expose that as a timeout.